The game hangs in three situations around card and image loading. When an image file cannot be loaded, the drawing routine reports the error and then spins forever. When building the card strip or tiles throws, anything waiting for the cards never learns that loading is over. Two quick calls to start card loading can each launch a loader thread. Each of these should end cleanly: the error is reported, nothing is drawn, waiters carry on, and only one loader runs.

The image-drawing routine reports MSG_IMAGE_ERROR when result is null. It then enters `while (result == null)`, which never changes result, so it prints and busy-waits forever. I am turning that loop into a single pass: print, do the delay once, then return null. The new comment says a null return leaves the caller's slot empty, so its next call loads the image again. That is the behaviour I am relying on, but I still need to check the callers treat null that way. In createCardImages, an exception while creating the strip or tiles is only printed, and the per-card loop then runs on unset objects. I am setting cardsState to 2 there and returning early, so waiters proceed just as they do after a single card fails.

In startCardLoading, the method is synchronized and checks cardsState == 0. However, cardsState is set to 1 only inside the new thread. A second call that arrives before that thread runs sees 0 and starts another loader. Setting the state to 1 before the thread starts closes that gap. I am also making cardsState volatile so threads polling it see the loader's writes without taking a lock. Tests should cover three things: drawing a missing image returns null instead of hanging, a failure while building the tiles still leaves cardsState at 2, and two back-to-back calls start exactly one thread.